When the Facebook attribution ID is read from the content provider, the cursor is not always closed. It stays open when the query returns no rows or when reading the column throws. The cursor should be released on every path so these lookups stop leaking it.

Right now `fetchFacebookAttributionId` calls `cursor.close()` only inside the branch where the cursor is non-null and `moveToFirst()` succeeds, after the value is read. If the cursor is empty, the close is skipped. If `getColumnIndex` or `getString` throws, the `catch (Throwable)` logs a warning and the cursor is abandoned. Moving the close after the `if` would still miss the exception path. Adding a `finally` with a null check would work, but it is more verbose. Wrapping the query in try-with-resources covers both cases, and it copes with a null cursor because nothing is closed then. The existing catch can stay as it is.

The `columns` array moves out of the try, and the explicit close goes away. Try-with-resources needs `Cursor` to be usable as a closeable resource, so the project's minimum SDK and language level probably need a look. A test should cover three things. A cursor with no rows is closed and `facebookAttributionId` is left unset. A cursor whose `getString` throws is still closed and only logged. A null cursor causes no error.